The view binding classes import the nested resource classes directly, as `R$layout` and `R$id`, and reference layouts and ids through those names. Java source code should not refer to nested classes that way. The bindings should reach layout and id constants through the normal `R` class, so the source reads and builds like ordinary Android code.

`ContentLayoutBinding` imports `com.velvolin.vantoneboxh.R$id` and `R$layout`. It inflates its layout through `R$layout.vantoneboxhvkwccucsbkzmvxtkrhjwpwzvk` and looks up the inner LinearLayout with `R$id.ttuaualebofwkpfk`. In Java source, `R$layout` is the binary name of a nested class, not the name you write in code. The usual form is one import of `com.velvolin.vantoneboxh.R`, with access through `R.layout` and `R.id`. I could keep the dollar form because the compiler probably tolerates it. I'd rather not, since it depends on how the generated `R` is packaged and it reads oddly. So I'm switching to the single `R` import.

Nothing else in the file changes. The inflate-then-attach logic stays as it is, and so does the `missingId` labelled block, which still records `id` before `findViewById`, so the error path keeps reporting the right id. The same rewrite applies across the other bindings, such as `PlainLayoutBinding`, `EmptyLayoutBinding6` and `BareLayoutBinding3`. No `R$` import should remain in any of them. A build check and a quick test should confirm two things: that `inflate` still produces the LinearLayout root, and that a missing inner layout still fails with the expected id.